Editing a member-development record in the branch handbook does not save what the user entered. The "expression" field is always sent as a fixed placeholder string, and the feedback field gets the attendance value. Edits should keep the entered expression and feedback values.

Right now `updateOperaRecord` builds the post URL from the rows bean. For `expression` it sends a hardcoded literal, "xc..c.../", and for `feedBack` it sends `rowsBean.getAttendance()`. Either the placeholder was never replaced or the line was copied from another record type. As a result the server always stores junk in the expression, and the feedback gets an unrelated attendance value. The fix is to read `getExpression()` and `getFeedBack()` from the bean, the same way `time`, `discuss` and `note` are already read. I am not changing `id` or `userId`. I need to check that the bean has both getters and that the add screen fills them. The list screen now passes an "operation" extra, which probably lets the add activity tell adding apart from editing.

A test should save a record and then edit only the advice, or feedback, field. It should then assert that the stored record keeps the original expression text, has the new feedBack value, and keeps the same userId.